The event list's view holder extends an opaque class, v0_2, and passes an unclear field, binding.m, as its row view. This makes the class hard to read and maintain. It should be written against the standard RecyclerView view holder and the binding's root view, to match the adapter it works with.

EventViewHolder extends v0_2, imported from the recyclerview package, and calls super with binding.m. It keeps its adapter and binding so that onBindViewHolder can read hasHeader and onEventClick. The adapter is being moved to RecyclerView.Adapter. Its onCreateViewHolder and onBindViewHolder will return and take RecyclerView.ViewHolder, and onBindViewHolder casts to EventViewHolder. For that cast and that return type to line up, the holder has to extend RecyclerView.ViewHolder. That is why I'm changing the superclass and the import rather than keeping v0_2 around as an alias.

For the constructor, getRoot() is the standard accessor on a data binding for its inflated top-level view. I'm assuming that is what binding.m held, but I still need to confirm it on EventDetailBinding. The adapter and binding fields stay as they are. The renamed binding members that the adapter now uses, such as actionState, notifyPropertyChanged and invalidateAll, also need checking against the binding class. A test should inflate a row and check that itemView is the binding's root. It should also check that binding the item at position 0 with hasHeader set still gives a participant count of 0, and that other rows get 1.